The health-check (TiJian) screen's share action still goes through the old share-image helper, while other screens are moving to a single screenshot-to-image builder. Point it at that shared builder so every share produces its image the same way and the old helper can eventually be dropped.

Right now TiJianFragment's share method builds the share content and fills in the image path by creating a ShareImageHelper with the activity and calling getImagePath on it. Other share paths use a ShareImageBuilder. In those, the entry point is being settled as build(Activity), which draws the window's decor view into a PNG under the image directory and returns its absolute path, or null if the write fails. With two helpers and several method names, share images can come out differently from screen to screen. So I'm swapping the import and the call to new ShareImageBuilder(getActivity()).build(getActivity()). The title, url and text stay exactly as they are.

Edge case: build can return null on an IOException. That value goes straight into setImagePath. Whether the share layer handles a null path probably still needs a look. Any other users of ShareImageHelper need moving too before it can be removed. A test should check that sharing from this fragment passes a non-null path to an existing PNG file.